The home tab's fragment code refers to the support library through short, unclear names (a, j, n, b(), c(), s, android.support.v4.b.d) instead of the standard Fragment, RecyclerView and LocalBroadcastManager API. The screen is therefore tied to one odd build of the library, hard to read, and hard to exercise under Robolectric tests. The home fragment should hook into the normal lifecycle: creating its view, resuming, being shown again, handling activity results, attaching and being destroyed. It should also actually redraw its list when the header data changes.

Today HomeFragment overrides methods named a(LayoutInflater, ...), a(int, int, Intent), a(Activity), a(boolean), j() and n(). It calls b() for the activity and c() for resources, builds its list with a type called s, registers its progress receiver through android.support.v4.b.d.a(activity).a(...), and refreshes the adapter with adapter.c(). From their arguments and how they are used, these are almost certainly onCreateView, onActivityResult, onAttach, a visibility callback, onResume, onDestroy, getActivity, getResources, LinearLayoutManager, LocalBroadcastManager.getInstance(...).registerReceiver and notifyDataSetChanged. Against the standard support library none of these names exist, so the overrides would either fail to compile or never be called.

I want to use the real names throughout rather than wrap the unclear ones in helpers or keep a shim base class. A shim would still leave the fragment tied to names the standard library does not provide. The support types are also what a Robolectric test environment gives us, so the real lifecycle methods are the only ones a test can drive. The sibling screens need the same treatment, and it is being done in MeFragment and SelfActivity too: onCreateView, onActivityResult, onHiddenChanged, onResume, onDestroyView, getString, startActivity, and LinearLayoutManager with LocalBroadcastManager. That keeps the project consistent.

The one method that needs real thought is a(boolean isVisibleToUser), which calls showAddButton() when the flag is false. Showing a button when the fragment is "not visible to user" only makes sense if the flag really means "hidden". So the matching hook is onHiddenChanged(boolean hidden), and I keep the same test with the honest name: show the add button when !hidden. That way the add button comes back both on onResume and when the tab is switched back to. Mapping it to setUserVisibleHint would invert the behaviour.

Separately, the method that takes the header articles (the one logging "homeheader input") changes the data but never tells the adapter, so the RecyclerView keeps the stale header until some other refresh happens. I'll end that method with adapter.notifyDataSetChanged(). A full refresh is fine here because the header sits at the top and the list is rebuilt anyway in loadFromCache. Both existing adapter.c() calls in loadFromCache become notifyDataSetChanged() as well, one after clearing and one after refilling from the cached JSON. That keeps the adapter consistent with cachedArticles even when parsing fails and only the cleared state shows.

Some edge cases. applyHeaderState now uses getResources(), which needs the fragment to be attached. I'll assume it is only called while the view exists, as before, though that is worth a look. onCreateView must still call super.onCreateView, because the comment says the base class sets activity there, and initViews and loadFromCache rely on it. The requestCode 123 branch in onActivityResult stays a no-op, with every other result going up to super. onAttach(Activity) is the older overload but still present in the support Fragment.

A test should start the fragment in a host activity and check several things. It should show the add button after onResume and again after being hidden and then shown. It should show a "publish_progress" broadcast sent through LocalBroadcastManager reaching the fragment's receiver, and it should show the RecyclerView item count following cachedArticles after the header update and after loadFromCache.